CompleteInfoActivity no longer fits the account and analytics APIs it relies on. It still calls old names on SessionManager and StatisticEventManager, asks OptionListView for a generic option list where the portrait picker needs the photo-source choices, and returns a raw ObservableSource from the portrait upload. The registration-completion flow should keep working exactly as before. It must still send device info and analytics first, then save the login, then return RESULT_OK. It should do this through the current APIs, so the screen compiles and the portrait picker offers the right choices.

Today onRegisterSuccess uploads user info, tracks the login event and fires "phone_register" through StatisticEventManager.onEvent. It then builds a GrowingIO "zhuce" payload using SessionManager.getUid, fires "coupon", logs getSessionInfo, and calls notifyLoginSuccess before setResult(RESULT_OK) and finish. The portrait_layout click builds its dialog from OptionListView.getDefaultOptions. uploadPortrait returns a raw ObservableSource wrapping ApiClient2.uploadImage. The account layer is being reworked around it, so these calls need to line up with the new API: onEvent becomes trackEvent, getUid becomes getUserId, getSessionInfo becomes getLoginInfo (the same accessor uploadUserInfo already uses), and notifyLoginSuccess becomes persistLoginInfo.

I keep the method's sequence exactly as the Javadoc describes. Device info and analytics go first, then the persist step, then RESULT_OK, because LoginActivity forwards that result for request 122. I only rename the step in the comment. I use OptionListView.createPhotoStyleOptions for the portrait dialog because this picker is about choosing a photo source, not a generic list. I type uploadPortrait as ObservableSource<JSONObject> so the rest of the Rx chain gets a real element type instead of a raw one. Whether uploadImage actually emits JSONObject, and which JSONObject class this file imports, still needs a check.

The empty catch around the GrowingIO payload stays as it is, and I keep the exact event strings. A test should check several things. It should confirm "phone_register" and "coupon" are still tracked, and that the "zhuce" payload carries type "phone" and the user id. It should confirm persistLoginInfo runs before setResult(RESULT_OK) and finish. Finally, it should confirm tapping the portrait row opens a dialog whose options come from createPhotoStyleOptions.